The same test helpers are copied across several test classes. The helper that registers a launchable app for the reminder app picker exists as a private method in the reminder apps view-model test and again in the routes test. Other tests also keep their own copies of a model-install helper. Each copy can drift from the others. Tests should share one definition of the launchable-app setup so the fixture stays the same everywhere.

Right now addLauncherApp in ReminderAppsViewModelTest is a private instance method. It reads the test's context field and registers a MAIN/LAUNCHER ResolveInfo with a nonLocalizedLabel. The routes test in the ui package needs the same setup from a different package, and it currently has its own copy that already takes the context as an argument. The simplest fix is to make the existing helper public and static, and pass the Context in explicitly, because a static method cannot reach the instance field. That lets RoutesTest call ReminderAppsViewModelTest.addLauncherApp and delete its duplicate.

I'd rather not move the helper into a new shared utility class. Nearby changes use the same pattern, with AudioPipelineTest.install reused from other tests and SemanticsTree made public, so putting the helper on an existing test class matches what is already being done. Inside this class, both call sites, including the one that registers the app's own package, now pass context. The behaviour must stay the same: the picker test should still leave out the app itself, still cap additions at five, and still have clear-all empty the list.